The ULong serializer is still written against our own placeholder types (Serializer, InlineDescriptor, and the Builders helper), not the real kotlinx.serialization API. Because of that it can't be used alongside the other serializers in the review-reminder model. It should implement the library's serializer interface, and its descriptor should be the library's type.

Right now ULongSerializer implements a local Serializer interface. Its static descriptor is an InlineDescriptor built by Builders.inlinePrimitiveDescriptor(LongSerializer.INSTANCE, "kotlin.ULong"). The comment says kotlin.ULong is described as an inline wrapper over a long, so only the 64 raw bits are stored, and that behaviour must stay. The other serializers around it are moving to KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. ReviewRemindersGroupSerializer and DeckSpecificScopeSerializer do this, and UnsignedIntSerializer moves to KSerializer. ULong has to follow, or the child-serializer arrays won't type-check.

I'll make the class implement KSerializer and type the descriptor as SerialDescriptor. I'll build the descriptor with the library's internal InlinePrimitiveDescriptor. Its argument order is name first and then the primitive serializer, the reverse of the old helper. I'll keep the serial name "kotlin.ULong" and keep LongSerializer.INSTANCE as the backing serializer so the wire format doesn't change. The serialize, deserialize and getDescriptor methods further down probably need their parameter and return types moved to Encoder, Decoder and SerialDescriptor too. I still need to check them. A test should round-trip a value above Long.MAX_VALUE and confirm it is stored as the negative long with the same bits. It should also check that the descriptor's serialName is "kotlin.ULong" and that the descriptor is inline.